The privacy page can report the confirmation more than once. When a page turns out to have no real content (for example an error page such as "404 Not Found"), it confirms on the spot, and a delayed path probably confirms again a few seconds later. Reaching the bottom is also missed when the page is zoomed, so a scaled page may never count as read. The game should get exactly one confirmation per page, and the bottom check should hold at any scale.

Today a page whose HTML has no usable content makes FusionPrivacyActivity keep the consent, finish, and send CONFIRMED at once. The listener probably gets a second CONFIRMED because some later path, likely a timer for pages that never load properly, also fires even though the page already confirmed and finished. I want confirmation to be a one-shot for each page. A guard checked by every confirming path is simpler than trying to cancel each pending callback, and it also covers callbacks that are already queued.

The scroll check in FusionPrivacyWebView seems to compare the scroll offset against the raw getContentHeight(). When the page is zoomed, the content is really about getContentHeight() times getScale() pixels tall. With a height of 101 at scale 1.5 that is 151.5, so a scroll to 151 is the bottom but is probably judged as short of it. The check has to use the scaled height and allow for the fraction, or the last half pixel can never be reached.

For the tests, the page's own content fetch must not depend on live content. I switch GameServer's contentPages to down in setUp and restore it in tearDown, because the server instance is shared with other tests. The test should open a page with a "404 Not Found" body, wait past the delay in real time (5500 ms via idleRealTime), and assert exactly one CONFIRMED. A subclassed web view with a fixed height and scale should pin the scaled bottom check.